One-click registration cannot be reached from the sign-in flow: choosing "Register" always opens the full registration form, and the one-click registration fragment no longer matches the current authentication view model, one-click view model, registration screens, chooser screens and navigation helpers it depends on. It needs to work against those current APIs again. When one-click registration is enabled, sign-in should open it, with the location restriction dialog, the field choosers, the success screen and the post-registration login or verification still behaving as before. Users in markets that offer quick sign-up currently cannot use it.

The fragment is written against older signatures. It collects getServiceStatusPublic() and getServiceStatusFlowPublic() from the authentication view model, shows LocationRestrictionDialog.show with named manager, serviceStatus, onLoginClick and onDismiss, and passes items, isItsMeEnabled, onSelectOption, onOpenTerms and similar callbacks to OneClickRegisterScreen. On the one-click view model it calls onItemChanged, register, initialize and isBackHandled. The host Compose entry point is ComposeFragmentView, home is launched through launchHome, and the verification gate reads ConstantFlags.requiresAccountVerification. Those collaborators have moved on, so the fragment has to be brought in line before sign-in can route to it.

The sign-in side then gets a small branch. When its form view model reports isOneClickRegistrationEnabled(), the Register section creates OneClickRegistrationFragment.newInstance(true); otherwise it keeps RegistrationFragment.newInstance(true, section.name). That only works if this fragment builds and behaves, which is why the rest is mostly renaming. Status comes from accessRestriction and publicFeatureEnabled. The dialog becomes showDialog with onLoginButton and onBackClick. The screen takes registrationSteps, nextEnabled, showItsMe and the onItsMeClick, onFieldChanged, onChooserSelected, onOneClickRegister, onStandardRegister, onSecondary and onClose callbacks. View model calls become updateField, prepare and reload. The override becomes renderContent, login goes through loginDefault with loginName, pass, referringSection and authFlowType, and the result is observed via getUserLiveDataRaw(). Home goes through ActivityRouter.navigateToStartPage, and the gate reads ConstantFlags.strictFlag. FragmentNavigator.addFragment is called positionally, presumably because its parameter names changed, and RegistrationFragment.newInstance takes entryPointSignIn and referringSection.

A few spots are not pure renames and I want to get them right. The new screen reports field changes instead of NavigationItem options, so onFieldChanged has to build a NavigationItem from the field's name, value and validity before handing it to onSocialOptionSelected. The isNew flag derived via toBooleanStrictOrNull is only non-null for a literal "true" or "false", which I should double-check against what updateField expects. NavigationItem's constructor now names its parameters name, subtitle, isSelected and iconUrl. In onCountrySelected the country id still has to land where the view model reads the value keyed "CountryId", so the slot I put it in needs checking against updateField. The chooser screens take items, selectedItem and onItemSelect, and the showIcons flag goes away; the currency chooser's item source and the current*() accessors also need a look against the view model.

Back handling changes too. The view model no longer exposes isBackHandled, so navigateBack pops the nav stack and falls back to popping the fragment only when that fails. Any intermediate step the view model used to swallow on back now reaches the nav controller, which I should confirm is acceptable. The screen's onClose now calls closeRegistration, not the separate after-success close, and FastRegisterSuccessScreen takes data and onBack; its own back no longer calls an onReady on the view model, so finishRegistration just launches the start page and finishes the activity.

Imports follow: navigateToRoute comes from app.extensions, and ActivityRouter replaces launchHome. The two verify-account LaunchedEffects collapse to a single-argument navigateToRoute call without changing when they fire. Other callers of the renamed view model and screen members still need a look.

A test should pin down that sign-in opens the one-click fragment only when the flag is on and the full form otherwise. It should also check that a blocked access restriction shows the dialog while a null restriction shows the form, and that selecting a country produces an update keyed "CountryId" carrying the id as a string. Finally, with strictFlag on, success should lead to the verify-account route rather than logging in.